In the Outdoor screen, tapping position 2 or 5 should bring up the interstitial ad. Right now the ad appears only when a load completes after the tap. If an ad has already finished loading before the user taps, nothing is shown, and that ad sits unused. A tap should show an already-loaded ad right away, the same as the other list screens are being changed to do.

Today the click handler starts the detail activity for position 2 or 5 and then calls setAdListener with a listener whose onAdLoaded shows the ad. That listener replaces the onAdClosed listener set later in onCreate, because the ad view holds only one listener. The catch is timing. If the ad loaded before the tap, onAdLoaded has already fired, so a newly attached listener waits for a load that may never come. The ad therefore goes unshown.

My fix checks mInterstitialAd.isLoaded() first. If it is loaded, I call show() directly. Otherwise I fall back to attaching the onAdLoaded listener as before. This approach has a useful side effect. When the ad is already loaded, setAdListener is never called, so the onAdClosed listener stays in place and closing the shown ad still requests a new one. Replacing the listener only in the not-loaded branch keeps the existing behaviour there.

I'll put the same guard at both positions and reword the comments, including the one on the onAdClosed listener, so they say it is displaced only by a tap while no ad is loaded.

A test should cover three things:
- Marking the ad as loaded, then tapping position 2, shows it exactly once.
- Closing it afterwards still triggers a load.
- The not-loaded path still shows the ad when a later onAdLoaded fires.